The mode‑2 language screen still uses unclear short calls: `FirebaseRemoteConfig.c().d(...)` and `.e(...)`, and `BaseApplication.b`. It also builds its `LinearLayoutManager` from an orientation int instead of a Context. This code is hard to read, does not match the public Firebase and RecyclerView APIs, and probably won't build against them. It should use the standard, readable calls and keep the current layout and ad‑styling behaviour.

Today the screen does several things through unclear names. It reads two remote‑config values as longs: `native_language_size` and `native_language_position_button`. A value of exactly 1 picks the medium layouts or puts the button above, and any other value gives small or below. It reads two color strings, `color_background_ads_language` and `color_stroke_ads_language`, for the ad background `GradientDrawable`. When `AppPrefs.prefs` is null, it opens prefs through `BaseApplication.b`.

I'll map these onto the documented calls. `c()` becomes `getInstance()`, `d` becomes `getLong`, `e` becomes `getString`, and `BaseApplication.b` becomes `BaseApplication.instance`. The value types stay long and String, so the `== 1` checks and `Color.parseColor` keep working unchanged. I'd rather not add a local alias for the short names, because that keeps the unreadable form alive.

For the layout manager, the RecyclerView API builds a `LinearLayoutManager` from a Context. Passing `this` gives the default vertical orientation, so the list looks the same as the old `VERTICAL` intent. This probably needs the class to be an Activity or other Context, which I should confirm.

The sibling language screens have the same pattern and need the same edits. I still need to check that `BaseApplication` exposes `instance` under that name. A test should pin down:
- the list scrolls vertically;
- a config value of 1 versus any other value selects the expected layout and button position;
- prefs get created when `AppPrefs.prefs` starts out null.